PDF page images written to the cache sometimes don't match what the viewer expects. Page extraction stores the normal image under the plain file name, even when a scale or upscale setting is in effect. If the final rename of a temp image fails, the caller still gets a path to a file that does not exist. The cache name should reflect the scale and upscale settings. A failed write or rename should report failure instead of returning a stale or missing path.

Today the extraction block builds its normal image name straight from getFileName() and derives the cover name by swapping ".jpg" for "_cover.jpg" on that same string. Other code looks the normal image up under a name that carries the scale and upscale prefixes, probably as percent@ and upscaleMode@ in front of the file name. So the cached file lands under a key nobody reads. I'll compute the normal name with the same rules. scaleFor(ExtractTarget.NORMAL) gives the percent, which is prefixed only when it isn't 1. The upscale mode comes from the UPSCALE_PREF_KEY preference and is prefixed unless it is NO_UPSCALE. A bad stored value falls back to UpscaleMode.DEFAULT. The cover name must stay unprefixed, so it should come from getFileName() again, not from the now-prefixed name variable. Otherwise the replaceFirst would produce a prefixed cover name. I still need to check that the lookup side really uses this exact prefix order (percent outermost).

Separately, the write path ignores the boolean from renameTo. When ok is true but the rename fails, it returns imageFile's absolute path anyway. I'll fold the two failures together: if !ok or the rename fails, delete the temp file and return null. Callers should already handle null from the other failure paths, but that is worth confirming. Tests should pin the normal name for each combination of percent and upscale mode, an unparsable preference, the cover name staying prefix-free, and a null return when the rename fails.